When waiting for autofocus to settle, the wait sometimes sits out the full 5-second timeout and logs "wait timeout!" even though focus already finished. The wait should return as soon as focus settles, whatever the timing, so captures aren't needlessly delayed.

Right now, when AF isn't finished or the focus mode is overridden, the code calls changeAfTriggerState(WAIT_REQUESTED) and sets latchCount to 1. Only later, just before awaiting, does it create a new aeAfLatch. The state change probably starts the work that ends with the callback counting down aeAfLatch. If that callback fires between the state change and the latch being replaced, it counts down the old latch. We then await a brand-new latch that nothing will count down, and sit out the 5-second timeout.

The fix is to create the latch before changing the trigger state, in the same block where latchCount becomes 1. That way any countdown caused by the state change hits the latch we actually wait on. It also means the await path no longer builds its own latch; it waits on the one already made. The count is always 1 in this path, so fixing it at 1 loses nothing. I still need to check whether any other path sets latchCount nonzero without going through this block. If one does, it would await a stale latch.

A test should make the callback complete synchronously inside the state change. It should then check that the wait returns promptly, with no timeout warning.